The expression nodes that turn a double result into a Value use several differently named factories. The four-operand hypergeometric quantile node is one of them. Every evaluator should build its double result in one consistent way, so the API is uniform and the nodes stay easy to maintain.

Right now `FourArgFunc.evaluateWith` evaluates its four operands and converts each to a double. It passes them to `DistributionMath.hypergeometricQuantile` with checking set to true, then wraps the result with `Value.valueOf`. Sibling nodes do the same job with `Value.ofDouble` or `Value.ofReal`. Three names for one conversion is confusing, and it makes it unclear whether they differ. I am moving every such site to `Value.fromDouble`, and the other distribution nodes get the same treatment. I am not keeping the other names as aliases, because that would leave the split in place.

The operands, the call and the true flag stay exactly as they are. Only the wrapping changes. I still need to check that `fromDouble` treats NaN and infinities the same way `valueOf` did, since the quantile can presumably return NaN for invalid parameters. Any remaining callers of the old factory names also need a look. A test should evaluate this node on fixed hypergeometric inputs and pin the returned double, including an invalid-parameter case.